In the M3 screen, several local names are unclear and make the code hard to follow. In GeneraFicha, the parameter is called `blo` and the piece-name string is built through a throwaway `dd` and a variable called `sueltajson`. In the column-sum logic, the digits array is called `diva`. These should be renamed to say what they hold, with behaviour left exactly the same. This is part of a wider readability cleanup of the puzzle screens.

GeneraFicha takes an index `blo`. It builds the piece name as "p" followed by `blo+1`, going through the intermediate `dd`, and stores the result in `sueltajson`. It then constructs a Pieza3 from TAB4X4, imagen_puzzle, that name, `inicial[blo]`, _SIZE_PIEZA, `blo` and game. I can drop `dd` and compute `i+1` inline into a local called `ficha`. That gives the same string, since "p" + Integer.toString(i+1) equals what the two-step version produced. The parameter becomes `i`, and every use of it (the `+1` in the name, the inicial lookup and the index argument to Pieza3) must be renamed together so none is left dangling. Further down, the array returned by convertirArray(c4) is named `diva`. I'm renaming it `digitos`, because it holds the digits of the operation result. Its uses in the length check, the debug println calls and the assignments to o4c1 and o4c2 all change with it.

This is a pure rename. I'm not touching the logic, the debug output text or the Pieza3 call order. The single-digit branch still sets o4c1 to 99. The same kind of cleanup is going into Pieza1 (mitocar becomes handled), so the screens stay consistent. A test only needs to confirm that pieces are still created with names "p1", "p2" and so on, matching their inicial positions. It should also confirm that one-digit and two-digit sums still fill o4c1 and o4c2 as before.